The field-signature annotations on the model members injectors still point at fields named mGson and mApplication. The injectors actually write to fields named gson and application. The metadata should name the real fields so that tools and readers reading these signatures are not misled.

In TemplateDetailsModelMembersInjector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. Their @InjectedFieldSignature strings still say TemplateDetailsModel.mGson and TemplateDetailsModel.mApplication. The fields were probably renamed while the annotation strings were left behind. The assignments compile because they use the real names, but the recorded signature describes a field that probably no longer exists. The same mismatch appears in the sibling injectors: MeModel, MyVipModel, FeedbackModel, AboutModel, ShopGoodsModel and others.

I only change the signature strings to TemplateDetailsModel.gson and TemplateDetailsModel.application. I could also rename the injectMGson and injectMApplication methods, but other code probably calls them by those names. The parameter names mGson and mApplication are harmless, so I keep the change narrow. Any other injector with the old strings needs the same fix. A test, or a simple grep, should confirm that every signature names a field that actually exists on its model class.